WatchWhileMinimizedListener takes and stores a PlayerRegistry, but the object that actually tracks watch-mode transitions and keeps the pane listeners is ModeController. The listener should depend on ModeController directly, so it is wired to the real source of mode changes and can register itself there while attached.

The listener stores its collaborator in a private final field named registry, typed as PlayerRegistry, and takes it through a constructor parameter named playerRegistry. Presumably it registers itself on attach and unregisters on detach. ModeController already holds the listener set and notifies listeners only when setWatchMode actually changes the mode, so it is the thing the listener wants to hear from. I'm retyping the field and the constructor parameter to ModeController. I'll keep the names registry and playerRegistry so the rest of the class body stays untouched. ModeController gets register and unregister methods that forward to addListener and removeListener. That lets the listener's existing calls keep their names instead of my rewriting them.

The wiring that constructs WatchWhileMinimizedListener probably still passes a PlayerRegistry. It needs a look and has to supply the ModeController instead. A test should check two things. After attach, a setWatchMode call that changes the mode reaches the listener. After detach, it no longer does.